When I drag out a distance measurement, or draw a perimeter or area measurement, the line or polygon shows up under my finger but its measured value does not. The value only appears once the annotation is finished and rendered on the page. The value should be visible on the shape while it is still being drawn, placed where the finished annotation puts it: above a line, inside a polygon. That way the user can see the length or area as they size the shape.

Today the line-based shapes (polylines and polygons, both built on BaseLineShape) draw only their path, stroke and line ends while the user is drawing. BaseLineShape already holds measurementTextPaint, measurementProperties and measurementDisplayText. It also has updateMeasurementTextSize and the pdfPointsToPageViewTransformation / currentPageScale pair. Nothing on the live shape uses the text to draw the label, so no value shows until the annotation exists. I'll add one protected helper to BaseLineShape. It takes the canvas, the drawing scale and a raise in PDF points. PolylineShape calls it with MeasurementRenderValueHelpers.LINE_TEXT_OFFSET_PT, so a line's label sits above it as on the rendered page. PolygonShape calls it with 0 so the label sits in the middle. One shared helper keeps the placement rule in one place instead of copying it into each subclass.

The helper takes the bounding box of the points and centres the text on it. It raises the text by the PDF offset turned into unscaled view size through TransformationUtils. It scales the canvas by the same scale the path uses and saves and restores around that. Because drawText places the baseline, I shift the text down by a third of its size so it looks centred. The helper returns early when the paint, the properties or the text are missing, or when there are no points. That means shapes that are not measurements draw nothing new. The test should drag a distance line and check two things. First, while the finger is still down and no annotation exists yet, dark ink appears in a band just above the line. Second, the rendered page has ink in that same band afterwards.